The boss constructors take an integer they call `lifetime`, and some minor bosses call it `chance`. That value does not govern how long anything lives. It scales the boss's starting health, and in several bosses only its remainder modulo 1000 counts. The name misleads anyone tuning difficulty. The parameter and the field it sets should carry a name that says it is a difficulty level, and this should be consistent across all bosses.

In BossEnemy the constructor stores its int argument in `this.lifetime`. The only use of it here is the health formula, 600 + 500 * lifetime + 200 * GalaxyGame.state, which then seeds both `GalaxyGame.bossHealth` and `GalaxyGame.bossMaxHealth`. The other bosses do the same with their own coefficients, and RingBoss, ChargeBoss and SweepBoss take `chance % 1000`. So the value is a difficulty level, not a lifetime. I'll rename the parameter and the field to `level`. The field is assigned as `this.lifetime` without being declared in these classes, so it probably lives in `Npc`. That means the declaration there has to change too, along with any other readers of it, which still need a look.

This is a pure rename, and every health formula stays numerically identical. The example comments get reworded to match, and the BossEnemy example still works out to 1500. The existing tests are enough: constructing a BossEnemy with level 1 in state 2 should still give health 1500, and both globals should still be equal to it.